The cancellable-policies screen for travel insurance breaks in a few everyday situations. When the system re-creates the fragment through its no-argument constructor, instance and context stay null, and init and the service call fail. With no internet connection, the progress dialog stays on screen behind the toast. In the policy list, a recycled row can show another company's logo, or a document image can stay hidden, when scrolling. The screen should survive re-creation, close its loading dialog when offline, and show each row's own images.

Right now the class comment tells callers to use the two-argument constructor, because the no-argument one leaves instance and context null. But the system calls the no-argument constructor when it re-creates the fragment, so I can't rely on callers. Rather than require a factory or saved state, I will fill both fields in init, right after reading the "company_detail_header" argument. context falls back to getActivity(). instance is set only when the activity really is a TravelInsuranceMain, so a different host doesn't cause a bad cast. I'm doing the same in the sibling travel-insurance fragments, and a matching fallback in the message fragments, so the comment here should describe the fallback instead of warning against the no-argument constructor.

In the no-connection branch, the code shows the "No internet Connection!" toast, but nothing closes pDialog, so the spinner is left up. I'll cancel the dialog there before the toast.

The adapter reuses view holders. When a group has a logo, ivMyPoliciesLogo gets one, but when it has none the old drawable stays. I'll clear the drawable in that case, as I'm also doing in MyPoliciesExpandableAdapter. Likewise, when a doc thumbnail is present, I'll set ivMyPoliciesDocImg visible before loading. It is probably hidden on the no-thumbnail path, which means a reused view could otherwise stay invisible; I should check that branch. Tests should cover recreating the fragment with no constructor arguments, the offline path closing the dialog, and scrolling a list that mixes rows with and without logos and thumbnails.